In PlatteActivity, the local variable in toHexa is called `fir`, which says nothing about what it holds. The same kind of unclear naming shows up across the app's activities and dialogs. Readable names would make the colour-conversion code easier to follow and maintain.

toHexa takes an int and builds a string in `fir`. Values below 10 go through Integer.toString, 10 to 15 map to "a" through "f", and anything else falls to the default branch, which leaves the string empty. The name `fir` looks like a leftover, maybe short for "first". It hides the fact that the variable is the hex digit being returned. I'm renaming it to `hex` and leaving every branch and the return exactly as they are. Behaviour must not change, including the documented empty string for values above 15 and the use of Integer.toString for anything under 10.

I could swap the switch for Integer.toHexString or Character.forDigit. That would change results outside the 0–15 range, though, so it is out of scope for a naming cleanup. The variable is local, so no callers are affected.

This fits the wider naming pass elsewhere in the project: digit variables in MainActivity, editTextArray in FreeModeActivity, positiveBtn in SelectModeDialog and the adapter in RankPanelActivity.

A test should check that 0–9, 10–15, and a value above 15 (which returns "") give the same results before and after.